The application class turns the push modules array into a list through `androidx.activity.y.F`, a helper with an unclear name that sits inside an unrelated AndroidX package. Push container setup should use a clearly named, stable Kotlin standard-library call, so it no longer depends on that class.

In `ShakeApplication`, the push Koin container is built with `KoinApplication.Companion.init()`. After that, `pushModule` and `PushModules.coreModule` are wrapped in a `Module[]`, and the array goes to `pushApp.modules` through `y.F` from `androidx.activity`. That call is the only reason the activity-library import is there. Its name says nothing about what it does, and it can vanish or change meaning when the dependency is updated. Because `modules` takes a list and `y.F` clearly acts as an array-to-list adapter here, I'll use `kotlin.collections.ArraysKt.asList` instead. It is public, documented, and already reachable since the code uses Kotlin interop through `Intrinsics` and `Reflection`.

A fixed-size view over the array is enough because Koin only reads the list. The call order stays the same, and `createEagerInstances()` still runs after the modules load. I'll check whether other places in the project use `androidx.activity.y`. A test should show that both modules load, so the core definitions resolve from the push container's root scope.